The spring interpolator ignores the initial velocity it is given. It always reports a velocity of zero, so a fling or hand-off from a moving gesture starts from rest and looks wrong. Advancing by zero elapsed time can also misbehave. The spring should start with the supplied velocity, report its real current velocity, and stay put when no time passes.

Right now `configure` takes a velocity argument `v` but never stores it. It sets target, damping, position, stiffness, mass and threshold, and that is all. `getVelocity` just returns 0. So every spring starts from rest, whatever momentum the caller passes in. Any caller that chains animations or reads velocity back gets zero. The fix is to assign `this.velocity = v` in `configure` and return the `velocity` field from `getVelocity`. That way the integration in `advance` starts from the caller's momentum, and the reported value follows the simulated state instead of a constant.

Carrying velocity through makes me look again at `advance`. The substep count depends on dt, and the comment notes that the count falls as dt or the natural frequency grows. With dt of 0, the step count computation would divide by zero. So I return early when dt is zero, and position and velocity stay as they are. I should still check the other callers and the settle and threshold logic against a nonzero starting velocity. Tests should cover three things: a configured velocity being reported back right after `configure`, a nonzero starting velocity changing the early trajectory, and a zero dt leaving the state unchanged with no NaN.